The timing helper in BehavioTimings is being reworked, and its method for the moment of the user's last touch is being renamed. The EditText watchers still call the old name. They have to keep recording key down and up times for typed characters, including the "no touch yet" case, so timing exports stay correct.

In afterTextChanged, the watcher computes `down` as BehavioTimings.getLastDown() minus getStartTime(), and `up` as the current time minus the start time. When a character was added and getLastDown() is not -1, it adds a down entry at `down` and an up entry at `up`. Otherwise it falls back to another branch. BehavioTimings is getting clearer names: getLastDown becomes getLastTouchTime, next to removeOverlay, isOldAndroid and getCurrentContext. So every caller has to move to the new name.

I rename the calls directly and keep no old-name alias, so the old name does not linger. The one thing I have to confirm is that getLastTouchTime still returns -1 when no touch has been recorded. Both the guard here and the comment in the anonymous watcher depend on that sentinel. Without it, `down` would come out negative. BehavioAnonymousEditTextWatcher needs the same two edits. A test should type into both a plain field and an anonymous field and check that the export still holds their timing entries.